UserMedia and its sibling data classes carry an annotation, `c_2` from `kotlinx.parcel`, whose meaning is unclear and which keeps the module from building cleanly against the current kotlinx.parcelize setup. The models should build on parcelize while keeping their hand-written Parcelable code. Existing parcels must still round-trip byte-for-byte, because saved or passed state depends on that layout.

UserMedia writes its Parcel by hand. The class comment says each nullable non-String field is preceded by an int flag, 1 when present and 0 when null, and UserMediaCreator has to read the fields in exactly that order. Nested values are rebuilt through companion `CREATOR` fields: `Parameter.CREATOR` in a loop that runs `size` times, then `Video.CREATOR`, `Audio.CREATOR` and `Image.CREATOR`. The class is also marked with `@c_2` from `kotlinx.parcel`. That annotation does not fit the parcelize plugin, so I drop both it and its import.

For Parameter, Video and Audio I switch to `kotlinx.parcelize.parcelableCreator<T>()`. This probably matters because those types no longer expose a `CREATOR` that Kotlin code can call directly, and the same switch is happening for Membership, Group, PostUserInfo and CommentItem elsewhere. Image is different: it keeps its own Parcel code, so `Image.CREATOR` stays as it is. I am not changing the wire format. The presence flags, the list size and the read order all stay the same. A test should parcel a UserMedia with every nullable field both set and null, including an empty and a non-empty Parameter list. Unmarshalling it should give back an equal object, and the parcel should have no bytes left unread.